When parsing of the recharge history response fails with a JSONException, the error toast is built from the handler's own `activity` field instead of the screen the handler is already working on. The error should be reported against that screen, so failures reliably show up where the user is looking.

In both branches of the switch in RechargeHistoryResponseHandler, the success path casts or fetches a local screen reference (`context` in the Paytm branch, `context2` in the recharge branch). It uses that reference to set the layout manager and adapter on `paytmRecycler` or `rechargeRecycler`. The JSONException catch blocks, however, call Toast.makeText with `this.activity`. That field is probably held differently from the local reference, and it may not be the same screen, so the error feedback is tied to a separate object. I want the catch blocks to use the same context that the try block already works with.

The smallest fix is to pass `context` and `context2` to Toast.makeText in their respective catch blocks. The message text `"" + e` and the LENGTH_SHORT duration stay as they are. I should check that both locals are declared outside the try, so they are in scope inside the catch. A test should feed each branch malformed JSON and check that a toast is raised on that branch's screen without crashing.